RateLimiter is hard to read. Its public methods take a parameter named `str`, which says nothing about its role as a preference key. `shouldAllow` also stores its result in a throwaway local before returning it. The class should read clearly and behave exactly as it does now.

Today `saveTimestamp(String str)` returns early on an empty key and otherwise writes the current time through `PreferenceHelper.putLong`. `shouldAllow(String str)` returns false on an empty key. Otherwise it copies `ActionTimestamps.isIntervalElapsed(str)` into a local `isIntervalElapsed` and returns that local. Both methods work correctly. The generic parameter name and the redundant local just make the intent harder to follow. I'm renaming the parameter to `key` in both methods and returning the `isIntervalElapsed` call directly. I'm leaving the empty-key guards and their return values exactly as they are.

This is a pure rename and simplification. Callers pass arguments by position, so nothing outside the class needs to change. The same cleanup is happening in `ActionTimestamps`, which is also moving from `str` to `key`, and in the loaders, where unused `String` locals are being dropped. A test should confirm two things. First, an empty key still leaves preferences untouched and makes `shouldAllow` return false. Second, a non-empty key gives the same result as calling `ActionTimestamps.isIntervalElapsed` directly.